The instrument database list contract declares its presenter and view parameters as non-null. Yet the intent, config model, permission string, toast message, sort list, filter list and base models can all be absent at runtime. Callers in Kotlin and Java that hand over null either fail to compile or crash. The contract should accept missing values so the list screen works with real server and intent data.

The `InstrumentDataBaseListDate` interfaces require a non-null `Intent` in `initData`, a non-null message in `showToas`, and a non-null `ConfigViewModel` and `quanxian` in `onConfigView`. They also require non-null arguments for `onLoadScrennListData`, `initSortData`, `onListLimit` and `noPression`. The activity already treats the config as optional, for example by reading `configViewModel?.data` into the adapter. The presenter probably passes through values that come from Gson parsing or from `intent` getters, and those may be null. So the declared types no longer match reality. I am making those parameters nullable, in line with the sibling contracts `DBDetilsDate` and `DataBaseSearchView`, which move the same way.

I am keeping `onLoadListData` and `onCollectStatus` as they are. Their arguments are a built list and a primitive. I am also keeping `analyzePermiss` as `Int`. Once the types are nullable, every implementer has to match the new signatures and add null checks. That includes `InstrumentListAct` and the presenter, and anything else implementing these interfaces needs a look. A test should call each of these view methods with null and confirm that no NullPointerException occurs. One exception: the activity comment says `onConfigView` still needs `outdata` present.